In the knowledge search screen, the activity has a field called pageIndex. The requestArticles method also has a parameter called pageIndex, and that parameter hides the field. The code then needs a comment to explain the clash. The field should get a name that says what it holds, so the two are no longer confused. Classes in the same package also need to be able to call showHotKeywords.

Right now KnowSearchActivity keeps an int field pageIndex that starts at 0. Its pageIndex and isLoadingMore parameters hide fields of the same names, and the doc comment on requestArticles warns about both. The parameter is the real page number, and that meaning is spreading through the project: the buy-record screen now uses pageIndex for the server's page_index. So I rename the field, not the parameter. The field probably tracks the last visible list position rather than a page, so I call it lastVisibleIndex. The isLoadingMore parameter still hides its field, so I trim the comment to warn only about that one. Every use of the old field has to move to the new name. That includes any listener or helper in the package that reads it, which still needs a look.

Separately, showHotKeywords goes from private to package-private. A collaborator in the same package can then hand it the keywords response, probably a callback class or a test. Its contract stays as documented: it clears the old tags first, and when the response is null, its data is null or its data is empty, it hides hotLayout. A test should pin down that behaviour, including that no stale tags are left behind. It should also check that requestArticles leaves the isLoadingMore field unchanged.